An all-day plan with a custom reminder alerts at the wrong time. The add screen stores the custom offset in seconds, as it does for timed plans, but the reminder for an all-day plan is computed as if the value were minutes, so it lands far too early. The reminder should fire the chosen number of seconds before the plan's midnight, and a test should cover this case.

For all-day plans, the alarm time comes from `DateUtil.getTimeAllDayMillis(date, minutes)`, which subtracts `minutes * 60 * 1000` from the day's midnight. The existing test's own comment says the add screen stores custom reminders in seconds (1800 means 30 minutes before), and the timed case already expects that. An all-day value of 14400 therefore becomes 14400 minutes, about ten days early, not four hours. I'll make that helper take seconds and subtract `seconds * 1000`, keeping the stored format unchanged. Changing the add screen to store minutes would break plans already saved and the timed path. Nearby conversions such as `getStrTime_ymd2` and `getStrTime3` also appear to mix milliseconds and seconds, so I'll check their callers as I go.

In `RemindTest` I'll pin this with a new assertion. An all-day plan on `inDays(2)` with type "4" and "14400" must trigger at 20:00 tomorrow, which proves the offset is read as seconds counted back across the day boundary. The test also has a `@Before` that uses reflection to clear `mContext` and `mAlarmManager` in `AlarmUtils`, because those static fields keep the first application's AlarmManager. That hook only exists because of those cached statics. I'll remove it together with the `AlarmUtils` and `Before` imports, but only once `AlarmUtils` stops holding them. That part still needs a look.